The apprentice message screen is still built on an older base activity and its error and launcher helpers, while the other screens now use the shared base activity and utility helpers. This leaves the app on two parallel foundations. The screen should sit on the shared base and keep its current behaviour: it loads its messages and shows error text to the user.

Right now AHApprenticeMsgActivity extends the BaseActivity from core.ui.base.activity. It does its setup in initView: it clears titleView, creates an InvitePresenter and registers itself as the MsgView. It overrides handleApiError(ApiError) with an empty body. In showError it hands errorTitle plus errorContent to ActivityLauncher.show. The sibling activities are moving to core.app.ui.base.BaseActivity with ArmsUtils for messages, so I am moving this one the same way instead of keeping a second base alive.

That base probably expects initData(Bundle) rather than initView, so the same setup body moves there unchanged. It also probably requires setupActivityComponent(AppComponent). The old error hook did nothing, so an empty override loses no behaviour. I keep the parameter name as it is to match the siblings, though it is misleading. showError switches to ArmsUtils.makeText with the same concatenated text.

One thing I still need to check is whether the new base binds views before it calls initData. If it does not, titleView would be null when initData sets its text. A test should open the screen and check that the title is cleared and the presenter is created. It should also trigger showError and check that the toast text is the title followed directly by the content.